The SDK's dialogs and views currently report caught exceptions through an unclear helper, `p.g`, that comes from the Google Play Billing library. The UI code should handle these failures without depending on that library, so a dependency it has nothing to do with stops coupling into it.

In MessageDialog, the show and dismiss paths wrap their work in try/catch on Throwable and pass the caught exception to `p.g`, imported from `com.android.billingclient.api`. That ties a plain dialog to the billing library. The name is opaque, and it is unclear what the helper does with the throwable. The same pattern appears in UnauthenticatedPopupDialog, TransferPopupDialog, ChannelTalkAllowDialog, CashMoreLoginDialog, MainMenuHeaderView and DashboardContentsView, and probably in further files, so they should all change together.

I'll replace each call with the throwable's own `printStackTrace()` and drop the import. The catch blocks and `runCatching().onFailure` blocks still swallow errors, so lifecycle calls keep not throwing back into callers. I'll update the DashboardContentsView comment that names `p.g`. I could route errors through LogTracer instead, but it is only used here for info lines, so I'm keeping this change minimal. After the edit I'll search for any leftover `com.android.billingclient.api.p` imports to confirm none remain. A test should check that show and dismiss still swallow a thrown exception.